The DAO accessors on FoodlandRoomDatabase are named after unrelated things. The settings DAO comes from getLogDao, messages from getCampaignDao, store locations from getMutationDao, and so on. This makes every call site misleading. Each accessor should be named after the DAO it returns, and all callers should use those names.

The settings repository gets its SettingDao through FoodlandRoomDatabase.getLogDao() in both getSettingsItems and initSettingsItems. The database class pairs other accessors with unrelated names the same way. getCampaignDao returns MessageDao. getMutationDao returns StoreLocationDao. getUserDao returns WeeklyAdDao. getSettingsDao returns SettingItemDao. Anyone reading a repository has to look up the abstract declarations to learn which table they are touching. This is worse where getUserDao exists but has nothing to do with users. The fix is to rename each accessor after its return type: getSettingDao, getMessageDao, getStoreLocationDao, getWeeklyAdDao, and so on. I could add aliases and leave the old names, but that keeps the confusion, so I rename outright.

The rename also reworks the DAO types behind some accessors. getBalanceDao returns MyRewardDao today and becomes getLoyaltyRewardDao returning LoyaltyRewardDao. getCheckoutDao's RewardDao becomes getMyRewardDao's MyRewardDao. SettingItemDao becomes UserDao behind getUserDao. Those interfaces and their method names, such as getAllUsers, probably change in their own files, and the entity bindings there need a look. Because the names are swapped around rather than simply replaced, I have to check every caller, including tests, so each one keeps the same underlying DAO. For example, ClearCachedFilesWorker must move from getUserDao to getWeeklyAdDao. The existing tests, such as BackgroundWorkTest asserting on several tables, should pin this down once they use the new names.